The account-deletion test in MineJobsTest only proves deletion indirectly. After deleting, it logs in again as a guest and checks that a different user id comes back. It never checks that the server actually dropped the deleted account. The test should assert directly that the server no longer keeps that user.

Today the test confirms the deletion through the settings flow. It then checks that the start page opens and that ProjectPreferences.getHeartLogin is false. After that it calls login() again and asserts that getUerId differs from the deleted id. That last step is weak. A new id on a fresh guest login would probably come up even if the old account still sat in the server's store, so the test would pass while deletion on the server was broken. It also makes the test depend on a second login round trip.

I'd rather ask the fake server directly. ChatServerState already exposes helpers that read JerryServer.store() under its lock, such as clientId. A hasUser(userId) helper written the same way answers the question without another login. The test then ends with assertFalse(ChatServerState.hasUser(deleted)). The re-login and the assertNotEquals call go away, so the assertNotEquals import goes too.